Several Swing panels and helpers in the 415 declarations code wrap plain field and method-call receivers in needless parentheses, for example around modeloTablaPresentaciones before .presentaciones. That clutters already long chained expressions and makes them harder to read. Remove that noise with no change in behaviour.

In the declarations-table mouse listener, the expression that sets AbrirEliminarPojo's declaration id writes (modeloTablaPresentaciones).presentaciones, with parentheses around a bare field name. They group nothing and there is no cast, so dropping them cannot change evaluation order or typing. The same pattern shows up elsewhere: around tablaPresentaciones415Model in the form's listeners, around the get(0) receivers in ProgramaAyuda415, and around a division in ControladorBarra. I keep each edit purely syntactic.

I leave the logic alone. The view row is still used directly as a list index, and the declaration rows still depend on p having been set by an earlier presentation click. Fixing those would be a separate change with its own risk. I keep an eye out for any place where the parentheses wrap a cast, because removing those would change meaning. Since nothing behaves differently, no new test is needed. The check is a clean compile and unchanged selection behaviour in both tables.